The password-reset screen still starts its delayed navigation with the old coroutine-launch helper. The project is standardising its shared utility and base-class helpers on single names. This screen needs to follow that so it builds and behaves like the rest of the app.

Today, when `registerRequest` is non-null, `ForgotPsdFragment` dismisses `sendCodePopup` and then starts a coroutine with `launchSafely`. That coroutine waits 150 ms and builds a `Bundle` that carries the request under "register_request_bean". The same sweep renames other shared helpers: `applyToolbar` becomes `setToolbar`, and several screens now override `initLanguageText` from their base class. So `launchSafely` is probably being folded into `safeLaunch` in `com.dratevik.online.utils`. I only swap the import and the call. I don't hand-roll a `lifecycleScope.launch` with its own try/catch, because the shared helper is meant to hold the scope and error handling in one place.

I still need to check that `safeLaunch` binds to the same lifecycle as before. If the fragment or its view is destroyed during the 150 ms delay, the coroutine should be cancelled rather than navigate from a dead screen. Every other `launchSafely` call site needs the same update. A test should pin down three things: the popup is dismissed, navigation happens after the delay with the request in the bundle, and leaving the screen during the delay does not crash.